The main activity no longer compiles against its base activity, which probably now declares the side-menu check and the items-holder accessor as ordinary functions rather than Java getters. This blocks the build, and with it the tests that launch the app and check its start screen.

Right now MainActivity reads isSideMenuVisible and itemsHolder with property syntax in three places: onBackPressed, onSearchRequested and initDrawerListContent. That only works while the base activity is Java and exposes isSideMenuVisible() and getItemsHolder() as getters, which Kotlin turns into synthetic properties. The base is probably being converted to Kotlin with these as plain functions, as the new pager base fragment already does with fun getItemsHolder(). Kotlin does not turn a Kotlin function into a property, so these reads have to become calls. I could make them properties in the base class instead, but every Java caller still uses the get/is form, so keeping them as functions disturbs less.

The behaviour must stay the same. Back and search still close an open side menu first, and the drawer adapter still gets the holder. getItemsHolder() may return null once the activity is detached, so the DrawerAdapter construction still needs a look. A launch test should show that the pager opens on the first unread fact, and that the menu opens when no facts are unread.